When loading or refreshing the home trends feed fails, the pull-to-refresh spinner or load-more indicator stays spinning forever, because a failure is only logged. Network failures with no server reply are not routed through the same failure handling either. A failed feed request should end the refresh or load-more animation, so users can retry.

Today HomeTrendsCallback's onFailure, in mode 0, reads HomeTrendsActivity.INITIAL_FLAG, logs "onFailure" and returns false. Nothing tells the SmartRefreshLayout in homeTrendsActivity.binding.refreshLayout that the request ended, so the header or footer animation never stops. I can tell which gesture started the request from the request's "description" header. It is "refresh" for a pull and "loadmore" for paging, which is probably how the success path decides too. On failure I call the layout's finish-refresh method (k()) for "refresh" and its finish-load-more method (h()) for "loadmore". These names are unclear, so I want to confirm them against the success path. Any other or missing description does nothing. Modes 1 and 2 stay as they are.

A failure with no reply goes to onNetFailure, which this class does not override today. I override it to forward to onFailure(call, null), so both kinds of failure behave the same. Because of that, onFailure must not touch the response, and mode 0 only reads call.request(). A test should send both a refresh request and a loadmore request through a failed reply and through a net failure. It should check that the matching finish method runs and that false is returned.